When I come back to the main screen from the backup screen after the first launch, the home data gets reloaded twice. That is wasted work and can make the home view flicker or redo its update. It should refresh only once on return, and the first-launch flow should stay as it is.

In onActivityResult, a result with requestCode 1 (BackupActivity, opened from the new-user dialog, the backup reminder or dialog 4) has two paths. On the first launch it sends message 2 to messageHandler. On later launches it calls loadData() and sends message 12 to refresh home. Returning from another activity probably also runs onRestart, which I believe already refreshes home, so the data is loaded twice. I still need to confirm that onRestart does the same work as loadData plus message 12. If it does, I will drop the later-launch branch rather than add a guard in onRestart, because onRestart covers every return path, not only the backup one.

The first-launch path with message 2 stays, and so does the requestCode 7 Drive handling. I will update the comment to say that onRestart handles the refresh. A test should return from BackupActivity on a later launch and check that loadData runs once and home still shows fresh data. It should also check that the first launch still moves on through message 2.